Several view fields and click handlers across the app carry misspelled names. Examples are `ivSteppedDec` for the stepper decrease button on the PIN setup screen, `tvRaomingSubscribeBtn`, `onCLickSubscribeToPromos`, `onClickPormoDim` and `progBarDueSelect`. These typos make the code harder to search and read. The wanted outcome is consistent, correctly spelled names, so the PIN screen's decrease button matches its sibling `ivStepperInc`. The screens must behave exactly as they do now.

In this binding class, the view with id `iv_stepper_dec` is looked up and assigned to `target.ivSteppedDec`, and the binding wires its click to `onClickStepperDecrease`. The diagnostic string passed to `findRequiredView` and `castView` names the field `'ivSteppedDec'`. `unbind` nulls the same field. The field is declared in `SetPinActivity` with the typo and used there to swap the subtract drawable. Its neighbour is already spelled `ivStepperInc`, so the mistake stands out. I'm renaming the field to `ivStepperDec` everywhere rather than adding an alias or leaving the binder alone. The binder assigns the field by name, so the activity declaration, its uses in the increment and decrement paths, the assignment, the `unbind` line and the error-message strings all have to agree. Otherwise the build breaks, or a missing-view error names a field that doesn't exist.

The resource id, the `view2131624267` holder and the click wiring stay as they are. Only the name changes. The same sweep covers the other typos in their activities, fragments and bindings, and any remaining references probably still need a grep. A test should check that the PIN screen still binds, that the decrease button toggles its disabled drawable at 5 minutes, and that it still calls `onClickStepperDecrease`.